When a DrawableLoadTask finishes storing an image, the caller's callback should receive the drawable. Today the stored path only reposts the task, which then tries the disk cache. If the cache has no entry, the image never reaches the caller.

Right now the onDrawablePath callback posts a RunOnMainTask that wraps this@DrawableLoadTask whenever the path is non-empty. The task then runs again and answers from the disk cache. That only works if diskCache.loadDrawable(url) returns something. If the cache has nothing for the url, the freshly stored file is ignored, though its path is in hand. Rerunning the entire task is also an indirect way to do a simple read.

I'll post a Runnable to ImageManager.mainHandler instead. It sets resultHolder.element to the cached drawable, falling back to Drawable.createFromPath(path). It then posts callback?.invoke(resultHolder.element) through a Handler on the main looper, so the callback still runs on the main thread. The result can still be null if both reads fail, and callback is nullable. An empty path still posts nothing. The comment needs updating to match. Tests should cover three cases: a cache hit, a cache miss where the result comes from the path, and an empty path where the callback is never invoked.